The Unity network test only covers interstitial and rewarded ads and never checks banners, even though the adapter serves them. The same gap exists in the sibling network tests, each of which copies the same fullscreen load/show boilerplate. Banner loading and showing through Unity should be tested, including what happens when a larger size such as a leaderboard is requested, so regressions in the banner path get caught.

Today the Unity test starts the network with a GameID and the interstitial and rewarded placement IDs only. It registers a Recorder on the load callbacks and waits for "loaded Interstitial" and "loaded Rewarded". It then shows each format and expects "shown Unity", "complete", "closed". Every other network test (Vungle, MoPub, Yandex, myTarget, Kidoz) carries the same block with only the name changed, and none of them touches banners. Rather than add a banner block to each copy, I'll pull the fullscreen sequence into a shared assertFullscreenJobs helper. Banners get an assertBannerJob helper that loads a banner of a given size and returns the created view, so each test can check what is specific to its network. These helpers and the AdSize2 type they use need to exist in the shared test support; that still needs a look.

For Unity I add a banner_PlacementID to the config, run the default banner job, then request a Leaderboard. Unity has no medium rectangle, so the more telling check is that its banner view takes the size it is built with. The returned view's layoutParams.height should be 90. Other networks except Kidoz assert 250 for an MREC instead, through layoutParams, measuredHeight or the SDK's own size constant. I'll rename the test to reflect banner coverage and drop the now-unused assertTrue import.